The anisotropic filtering code passes raw integers to the GL calls: 3553 for the texture target, 34046 for the anisotropy parameter and 34047 for the max-anisotropy query. Only a nearby comment says what each number means. These should use the named GL constants, both in the 2D texture holder and in the cube map texture data, so the intent is readable and a typo can't silently pass a wrong enum.

In the texture holder constructor, the code binds the texture and, when not running on WebGL, sets anisotropy with glTexParameterf(3553, 34046, getMaxAnisotropy()). getMaxAnisotropy lazily fills a float buffer via glGetFloatv(34047, …) under the same WebGL guard. The cube map texture data repeats the same query and already uses GL20.GL_TEXTURE_CUBE_MAP, but it still passes 34046 as a bare number. The comments are the only record of what these numbers mean. Replacing the literals with GL20.GL_TEXTURE_2D, GL20.GL_TEXTURE_MAX_ANISOTROPY_EXT and GL20.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT makes each comment redundant, so I'll drop them. I'll add the GL20 import where it's missing.

Behaviour must not change. The values have to match exactly, so I need to confirm that the GL20 constants on the libGDX version in use exist and resolve to 3553, 34046 and 34047. Otherwise this won't compile, or it will quietly change the call. The WebGL guards, the 64-float buffer and reading element 0 all stay as they are. There's no new logic to test. A compile check is enough, plus a quick look that textures on desktop still get anisotropic filtering.